The toast-text assertion in ManipulatorBotTest holds a literal Cyrillic string. When the test source is compiled with a non-UTF-8 default encoding, that literal can be misread and the assertion fails even though the app behaves correctly. The test should pass regardless of the build's source encoding.

The call test runs `makeCall(+74951234567)` through `ManipulatorBot.processCommand` and idles the main looper. It then checks two things: that no activity starts, and that the latest toast begins with a Russian sentence saying the device cannot make voice calls. That sentence sits in the source as raw Cyrillic. If javac reads the file in a platform encoding such as a Windows code page, the literal turns into mojibake and `startsWith` fails. This is a build-environment problem, not an app bug.

I could force UTF-8 in the build configuration, but that depends on every toolchain honouring the setting. So I am writing the expected prefix as `\u` escapes, which any encoding compiles to the same characters. The escaped text must match the original sentence exactly, including the comma and the trailing period, so the prefix still pins the same message. No other code changes. Other tests with non-ASCII literals probably need a look too.